Several places open SharedPreferences with a bare literal 0 as the mode argument, as in getSharedPreferences("login", 0) and getSharedPreferences("LoginShared", 0). Readers have to know that 0 means private mode. The calls should name the intended mode explicitly and consistently across the app, with no change in behavior.

OrderConfirmFragment reads the "login" preferences to get userId and dcharge. Its getCOD method reads date and time from "LoginShared". Both calls pass 0 as the mode. HomeFragment, ProductListFragment, MyBasketFragment and the StartApp test helper do the same with "login" and "settings". The value 0 is the private mode, so this is about readability, not behavior. A bare 0 hides intent, and lint usually flags it.

I'll replace each literal with Context.MODE_PRIVATE. It is the named constant for that same value, so file names, keys, defaults and stored data all stay the same. Both fragments already use Context, so the import should already exist, but that is worth a quick check in each file. I'll also look for any other 0-mode calls in the project so they all match. No new test is needed. The existing start-up test, which writes server_url into "settings", should still pass, and that confirms nothing changed at runtime.